In the page classes' buildRef methods, the form's attribute array is held in a local called q. Every wiring line reads like q[1779].setObserver(q[255]), and the comments copy the same name ("CurrPage at q[11]"). A reader has to look back to the top of the method to learn that q means the form's attributes. I would like this local to have a name that says what it holds, used the same way in every page class and in the comments that refer to it. Behaviour must stay exactly the same: the same attributes, expressions and observers.

Each page's buildRef takes formRoot.attr into a final local array q and formRoot.node into s. It runs super.buildRef once, guarded by buildRef_hasBeenCalled, and then calls buildRef on each subNode. After that it wires a long run of global attribute slots. The page slots FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused and CurrField each get an expression. The page number nr gets its value, and attribute 11 (CurrPage) is registered as its observer. Each field's Value gets either ValueNothing or 0, and most also get an observer array that pairs a Notes attribute with a Value attribute.

The logic is fine. The problem is readability. The single letter q carries no meaning, and hundreds of lines index into it. The comments copy the name too: "CurrPage at q[11] observes this page's number" in sid4 and sid5, "q[11] observes this page's number" in BG5172 sid1, and the note in sid7 that q[1952] is among F3's observers. I want the local to read as attr, so a line like attr[1779].setObserver(attr[255]) plainly says "attribute 1779 notifies attribute 255". The name also matches the field it comes from, formRoot.attr.

I considered other options. One is to drop the local and write formRoot.attr[...] everywhere. That adds a field dereference and a lot of width to lines that are already long. Another is to add an accessor on the form. That adds a method call per wiring line and changes more than naming. A plain rename of the final local keeps the same bytecode shape, the same single load of formRoot.attr, and keeps s untouched. attr also does not clash with the type Attr, because Java keeps the two apart by case. I still need to check each class for a field or other local already called attr that the new local would shadow or collide with. The source array is reached through formRoot.attr, which is qualified, so the assignment itself cannot be captured by the new name.

This is not a one-file job. The same pattern appears in every page class I touch: BG5024 sid4, sid5 and sid7, BG5172 sid1, and probably the other pages of these and other forms. The rename has to cover every use inside each buildRef, including those nested in expression trees. In sid7, for example, new VariableAttr(q[1951]) sits inside an ExprStringLength inside an ExprAddInt. It also has to reach the comments that name q[11] or q[1952], such as the constructor comment in BG5172 sid1 that says buildRef links nr to q[11]. Whatever else produces or refers to these method bodies still needs a look so the name stays consistent.

There are few edge cases, because the name is local to each method. Only a missed occurrence could break things. A leftover q would fail to compile, which makes partial edits easy to catch. Comments are the exception: a stale "q[11]" in prose would still compile, so I have to search for it. I will not change any index or expression. Those numbers, such as 1772 through 1821 in sid5 and the observer pairs like 255/254, carry the real meaning.

Testing should show that nothing changed in behaviour. Every page class should compile. After buildRef, each page's nr attribute should still hold its page number (4, 5, 7 or 1) with attribute 11 as observer. Field values should start as ValueNothing or 0 exactly as before; in sid5, F19, F24, F26 and F6 start at 0. The observer arrays should contain the same Notes/Value pairs. A focused check on sid7 would be useful: setting F3 to "abc" should still make attribute 1952 report 4.